Image sliders across the app (home banners, business profile, salon profile) run on our own in-house slider view classes. Those duplicate what the daimajia slider library already provides, which we already use for the slider container and listener types. Sliders should run on the library's own view types so that we have one slider implementation to maintain. Banner clicks, per-banner data and scale types must behave as before.

Today HomeFragment builds each banner with the in-house ImageSliderView, attaches the banner item in a Bundle under bannerItemKey, and sets CenterCrop through SliderView.ScaleType. The fragment also implements SliderView.OnSliderClickListener. Yet the click callback it gets is already onSliderClick(BaseSliderView), so the local wrapper sits on top of the library's types and adds nothing we need. The fix is to use the library's DefaultSliderView for the view and BaseSliderView for the ScaleType enum and OnSliderClickListener. Both the fragment's implements clause and the anonymous listener change. The bundle(), image() and setScaleType() calls should map one to one, so I keep them in place. Writing an adapter that wraps the library would only keep the duplicate alive.

BusinessProfileActivity and SaloonProfileActivity use the same pair with ScaleType.Fit, so they switch to the same library types in the same step. Once nothing else references the local ImageSliderView and SliderView, they can likely be deleted, but I still need to search the project for other users first. A test, or at least a manual check, should confirm three things. Banners still render with CenterCrop and profiles with Fit. Tapping a banner still hands back a slider whose bundle holds the BannerItem under bannerItemKey. Page-change handling through ViewPagerEx is unaffected.